The purchase-process fragment (the 购房流程 screen with the 二手房 and 新房 tabs) does not build. Its view binding, its data-binding variable id, its tab title widget and the tab strip's adapter, title and indicator types all point at classes that the project and its libraries do not provide. The screen should compile and run against the real generated binding and BR ids for its layout, the MagicIndicator navigator types, and the framework's density helper. The two tabs should keep their current order and look, second-hand first and new house second, with the same colours and indicator as today.

Today HTPurchaseProcessFragment extends BaseFragment with a binding type called FragmentPurchaseProcessBinding. It imports DensityUtil, PagerIndicator, PagerTitleView and TitleAdapter from a package named unnamed. It builds its tab titles with HTScaleTransitionPagerTitleView and returns BR.purchaseProcessViewModel from initVariableId. None of these resolve. The reason for the names is unclear, but nothing in the module or its dependencies defines them. So the fragment fails to compile, and the rest of the module fails with it. The sibling fragments for house loan, more, second-hand and new house fail the same way.

The fix is to point each reference at the real type. CommonNavigator.setAdapter expects the library's CommonNavigatorAdapter. Its getTitleView and getIndicator methods return IPagerTitleView and IPagerIndicator from the commonnavigator.abs package, so the anonymous adapter should subclass that and override with those return types. DensityUtil comes from com.admvvm.frame.utils. The binding for the layout is HtFragmentPurchaseProcessBinding, which exposes magicIndicator and viewPager and registers itself under BR.htPurchaseProcessVM. So initVariableId has to return that same id, or the view model is never bound to the layout. I could instead write thin local classes named TitleAdapter, PagerTitleView and so on to satisfy the existing imports. That only adds a layer between the fragment and a library that already defines exactly what CommonNavigator takes, so I'm not doing it. For the title view, HTHouseLoanFragment already builds its titles with ScaleTransitionPagerTitleView. I'll use that class from com.fenlatia.module.ui.widget here too, so both screens share one widget instead of a separately named HT variant. Its scaling behaviour still needs a look to confirm it matches what this screen expects.

The behaviour inside initViewPager should not move. The titles array stays 二手房 then 新房, matching the field comment that index 0 is second-hand and index 1 is new house. getCount still returns titles.length, so the tab strip and the pager stay the same length. The normal colour #FF8996A1, the selected colour #FF333333, and the white LinePagerIndicator all stay as they are. Only the declared types around them change, and the index passed into getTitleView keeps driving the click-to-page behaviour.

The same pattern has to be applied across the module. HTHouseLoanFragment moves to HtHouseLoanFragmentBinding and BR.houseLoanVM, with BR.headerVm for the drawer header. HTMoreFragment moves to HtFragmentMoreBinding and BR.htMoreVM. HTSecondHouseInfomationFragment and HTNewHouseInfomationFragment get their own bindings and distinct ids, htSecondHouseInfoVM and htNewHouseInfoVM. Their ScrollEvent import moves to com.fenlatia.module.ui.viewmodel. The BR class must define every one of these ids, and each layout's variable name must match, or binding silently does nothing.

A test should confirm that initVariableId equals the id the binding is constructed with, BR.htPurchaseProcessVM. It should check that the navigator adapter reports two tabs in the order second-hand then new house, and that getTitleView returns a ScaleTransitionPagerTitleView with the expected text and colours. Beyond that, a full module build is the real check that every stale reference is gone.